The task-delete snackbar is still built with the old generic dialog setters (title, message, positive/negative button, onConfirm). The deferrable action builder now describes a confirmation (title, description, button texts, action to run), and this presenter needs to fill it in on those terms.

Today showSnackbar gets a DialogItemBuilder from DeferrableAction.builder(). It calls setTitle, setMessage, setPositiveButton and setNegativeButton, and assigns onConfirm. The builder now exposes confirmation-specific setters and a public action field, so these calls no longer match. I map each value one-to-one: title becomes the confirmation title, description becomes the confirmation description, actionText becomes the positive button text, context.cancelLabel() becomes the negative button text, and onSnackbarDismissed becomes action. The flow stays the same: build, then snackbarManager.show. TaskDeleteController builds the same snackbar, so it needs the same renaming.

The new setters throw a NullPointerException on null, so cancelLabel() and the caller's strings must never be null. build() also fails with "Missing required properties:" if id or action is unset. This presenter never sets id, so DeferrableAction.builder() probably presets it, but that still needs a look. The three visual-element fields can stay null. A test should check that the DeferrableAction passed to show carries all four texts and runs onSnackbarDismissed as its action.